Robolectric tests wait for asynchronous work in several ways. Some borrow a polling helper from an unrelated test class, such as RejectActivityTest or PositionAssistActivityTest. Others keep a private copy, like the `await` loop in the lecture tests. Tests should share one polling helper, so that a test does not depend on another test class and a fix to the waiting logic lands everywhere at once.

Right now PostDetailActivityTest waits for its comment adapter to load and for `post.getFavored()` by calling `RejectActivityTest.idleUntil`. That ties this test to another test class's static helper for no reason except that the helper sits there. The same pattern appears in the other moment tests. The home tests import `idleUntil` from PositionAssistActivityTest, and LectureHelpAndExerciseTest defines its own `await`, which idles the main looper and sleeps 20 ms, up to 250 times. These are copies of one idea that can drift apart.

I'm using the shared `TestViews.idleUntil` as a static import and calling it unqualified at both wait points in this file. The predicates stay the same: three comments loaded, then favored. The assertions that follow, on the favorite POST count and the "已收藏" label, are unchanged. The shared helper needs to keep the loop-and-idle behaviour these call sites rely on. Whether RejectActivityTest's own copy can now be deleted still needs a look for other callers.